When loading the home screen's lists fails, nothing tells the user. The rows just stay empty or stale, and it looks as if the app has no content rather than a failed request. The home screen should show the app's usual notice dialog whenever one of its loads reports an error. Separately, the home screen still uses the older calling conventions of the main activity and the shared main view model. The Movie, Search and new Series screens are moving to the updated ones, and Home needs to match so the app builds and navigates consistently.

Today `HomeFragment` wires four click listeners, the three row listeners plus its own `onItemClick`, that all open a detail screen. Each calls `activity?.switchFragment(DetailFragment.newInstance(movieId), DetailFragment.fragmentTag(movieId))`, passing the fragment first and the tag second. It reads fan data through `mainViewModel.getFanData()`. In `onHiddenChanged` it restores state through `activity?.setCurrentTag(HomeFragment.TAG)`, then hides activity ads and selects the home tab. It observes the top movies, latest movies and latest series, but nothing reacts when a load fails. That is the visible problem: failures leave the screen silently empty.

The other screens are being moved to a reshaped activity and view-model surface. `MovieFragment`, `SearchFragment` and the new `SeriesFragment` now call `switchFragment` with the tag first and the fragment second. They read `mainViewModel.fanData` as a property and assign `currentTag` on the activity. Home has to follow the same shape or it stops compiling once those members change. So I swap the argument order in all four detail-opening calls and use `DetailFragment.buildTag(movieId)` for the tag. I also switch to the `fanData` property and assign `activity?.currentTag` directly. Those are mechanical. The one thing to be careful about is argument order, but the tag and the fragment have different types, so the compiler flags every call where they end up in the wrong slot.

For the error case I plan to observe an error stream on `homeViewModel` with `viewLifecycleOwner` and call `activity?.showNoticeDialog()` on each emission. I considered putting the failure handling inside the existing list observers (`IndexedObserver`, `MovieListObserver`). That would mix "here is data" with "something went wrong" and force each observer to guess at an empty result. A dedicated error signal from the view model keeps the data observers as they are. Tying it to `viewLifecycleOwner` matches how the other observers here are registered, so a recreated view does not stack duplicate dialog triggers.

There are edge cases. `activity` can be null if an error arrives while detached, and the safe call simply skips the dialog. Several rows load at once through `reloadAll()`, so a broad failure such as no network may emit more than once. Whether that stacks several dialogs depends on how the activity's dialog helper handles repeats, and that still needs a look. I also need to check whether the error stream redelivers its last value to a new observer. If it does, returning to Home after a failure would pop the dialog again with no new error.

Two comments get touched. The note above `setAdsVisible(false)` in `onActivityCreated` goes away. The comment in `onHiddenChanged` is reworded to say it restores the current tag, the selected tab, the bottom navigation and the activity ad. The calls in that block stay the same: the tag assignment, `setAdsVisible(false)` and `selectTab(HOME_TAB)`. I still need to confirm that selecting the tab is what actually brings the bottom navigation back, so the comment does not promise more than the code does.

A test should pin down two things. First, an error emitted by the home view model results in exactly one notice dialog request on the activity while the view is alive, and none after the view is destroyed. Second, clicking an item in any of the home rows, or through the fragment's own listener, calls `switchFragment` with the detail tag for that id first and the detail fragment for that id second. A check that showing Home again sets `currentTag` to `HomeFragment.TAG` would also catch regressions from the property change.